Push handling calls into PushHandler and NewsBarService through static-style members such as PushHandler.handle and NewsBarService.isRunning. These members are changing, so these call sites need to match. Push delivery and the wake-lock condition should keep behaving exactly as they do now.

In the runnable, the wake-lock branch runs when the news bar is inactive, or when the service is running and not updating. It reads NewsBarService.isRunning for that check. Inside the try, it constructs a PushHandler and throws it away, posts a DispatchTask with code 23 to the UI thread, then calls PushHandler.handle as if it were static. Handling is becoming an instance method, and the service's running flag is being exposed as `running`. So the throwaway construction has to go, and the call should be made on a fresh instance. The condition should read `running`.

The && still binds tighter than ||, so the condition's meaning stays the same. The finally that releases the lock is untouched. HandlePushNotificationWorker needs the same fix. Other callers of the old names probably need a look. A test should check that a push in either branch still reaches handle and posts the task. It should also check that the lock is released when handle throws.